The number field in forms overwrites what the user is typing. Each keystroke sends a parsed number back to the form state. When that stored value comes back in a different form than the typed text, for example an empty field stored as 0, the field resets to the stored value. Typed text should stay as typed, and the field should only follow the stored value when something else changes it.

Right now the displayed text in `NumberFieldFormView.GetView` lives in `remember(currentValue) { mutableStateOf(currentValue) }`. Any change in the stored value recreates that state and throws away the local text. The input handler turns the filtered text into an Int with `toIntOrNull() ?: 0` and sends `FormViewValue.Number`. So the stored value is usually a normalized form of what was typed, and clearing the field probably comes back as "0". When that echo arrives, collecting the flow recomposes, the key changes, and the user's text is replaced mid-edit.

I want a reset only when the stored value differs from what this field last sent. I'll keep the text in a plain `remember` and add a second remembered `lastSentValue`. It starts at `currentValue` and is set to `sentValue.value.toString()` just before `onEvent`. During composition, if `currentValue` differs from it, I update both, so changes from elsewhere still replace the text. One caveat: an outside change to exactly the last sent value won't reset the text. Also, the `toString()` form has to match how `currentValue` is derived, and that still needs a look. Tests should check that clearing the field leaves it empty and that leading zeros survive. They should also check that an outside change to a different value replaces the text.